The constant that holds the fallback parameter list, used for symbol, var and runtime-value nodes, has a name that only describes its contents, not its role. Readers cannot tell from the name what it stands for. It should say what it means, with behaviour left exactly as it is.

This function extracts the node's annotation map. If the map has a PARAMETERS entry, it returns that entry. Otherwise it looks at TYPE: for SYMBOL, VAR or RUNTIME_VALUE it returns a constant list holding the single symbol %, and for any other type it returns null. That constant is named PCT, which describes its glyph, not its job. Its job is to be the default parameter list when none is declared. I'm renaming it to DEFAULT_PARAMS, in step with similar naming cleanups nearby, such as AST becoming EDGE and x becoming extractFn.

The rename should not change behaviour. The value is still built once from the same interned symbol. The identity comparisons against TYPE and the null fallback stay the same. The field is public static, so other classes may reference PCT. I still need to search for outside uses before renaming it. A test should pin down three cases: an explicit PARAMETERS entry wins, the three listed types get a list equal to (%), and any other type gets null.